When a UC-352BLE body weight reading is uploaded, the page's updateHealthData notification reports it as a blood pressure update. The page then refreshes or labels the wrong kind of data. The notification for weight readings should carry the body weight target.

In BodyWeightScaleReceiver, once a measurement arrives I launch a coroutine that calls NetworkManager.uploadBodyWeightData. I then tell UpdateHealthDataHandler.notifyUpdate about the result, but I pass DataManagerBLE.DeviceTarget.BloodPressure. That looks like a leftover from the blood pressure receiver. The patient alias, success flag and measured dates are right. Only the target is wrong, so the fix is to pass DeviceTarget.BodyWeight.

The handler currently serializes target.name, which would give the enum constant's name. The page's getSupportedDevices list uses strings like "bodyWeight", so the handler should send target.value. That changes what every receiver announces, so I'll probably check that each other receiver passes its own target. A test should play a UC-352BLE device, let a reading upload, and check that the updateHealthData payload's target is "bodyWeight", with the patient alias, is_send_server, start and end set as expected.